The bus ticket booking screens name the same things in different ways. The source and destination reset takes a different combined flag at each call site, and the booking request mixes snake_case and camelCase field names. I want one consistent shape, where source and destination can be reset independently, so call sites read clearly and stay in step with the models.

On the preview screen's error path, this fragment shows a "something went wrong" toast. It then sends `ResetSourceDestination(isSrcDestSelectionReset = true)`, one flag meaning "both". The stop search screen sends the same event with a different flag, `isDestinationReset`. I am moving the event to two independent booleans, `resetSource` and `resetDest`. Here I pass both as true, which keeps today's behaviour of clearing both stops. The search screen passes only `resetDest`, which keeps its behaviour of carrying the source over. The view model's handling of this event probably needs updating so it reads each flag separately. I still need to check whether any other callers use the old names.

The booking request built from `busRouteDetail` and `trails` also changes names. `start_seq_id` and `end_seq_id` become `startSeqId` and `endSeqId`, and `startTime` becomes `staTime`, matching the `staTime` field used by the route `Data` model. The values stay the same: the current time, and the first and last trail `seq` and `id`. Tests should pin down that the error path clears both source and destination. They should also check that the request still carries the first and last trail sequence ids.